The exampoint repository's list fetch depends on unclear, hard-to-read names for its background scheduler and observer type. It also reaches the retrofit manager through an `instance` accessor. I want it written against the ordinary RxJava scheduler and observer types, with the manager accessed directly, so it stays readable and builds alongside the other repositories.

Right now `getExampointList` takes its observer as `v<OldQbankBaseModle<AiExampointListVo>>` and subscribes on `b.b()`, imported from `l.a.j0.b` and `l.a.v`. Those names say nothing about what they are. Only the call pattern suggests they mean an observer and the io scheduler. It also fetches the service through `QbankRetrofitManager.instance.getOldQbankService()`. Java callers elsewhere reach the manager as `QbankRetrofitManager.INSTANCE`, so it is probably a Kotlin object, and Kotlin code should call it directly. The other repositories (collect, recite entry, recite collect) and `QbankTransferImpl` need the same treatment, or the build stays mixed.

I will switch the parameter to `io.reactivex.Observer` and use `Schedulers.io()`. The rest of the chain keeps its shape: the current-time string argument, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. Callers that passed the old observer type still need a look to confirm they compile. A test should check that the request runs off the main thread and delivers results on the main thread. It should also check that nothing arrives after the activity's end event.